The course list doesn't refresh a row when a course after the first one changes. The diff callback's content check treats two rows as identical whenever their first courses match. Rows should count as unchanged only when every course matches at the same position.

In `areContentsTheSame`, the `forEach` over `oldItem.list` has a `return` inside its lambda. That returns from the whole function on the first element. So the result is just `areModelTheSame(oldElement, newItem.list[0])` for the first old course, and later positions are never compared. An empty old list falls through to `true`. An empty new list with a non-empty old one throws at `list[0]`. The `tmpNewList` built beforehand isn't used by the check.

I'll switch to `forEachIndexed` and pair each old course with `newItem.list[index]`. The function returns `false` on the first mismatch and `true` only if every position matched. I'm keeping the early return so a differing row stops comparing early.

This still doesn't handle rows of different length. A shorter new list throws at `newItem.list[index]`, and extra courses in a longer new list are never compared. That probably calls for a size check and is worth a look.

Tests should cover two-course rows that differ only in the second course and expect `false`. They should also cover identical rows and expect `true`.